The search adapters open the news detail screen using a hard-coded request code, 3333. The result then probably does not reach the news feed's refresh handling the way it should. Opening a news item from search should use the same request code the news feed uses, so the returned result is handled consistently.

Right now SearchCommonListAdapter1 builds an intent carrying the feed id, the NEWS_FEED feed type and the FeedObject under "bundle_search_obj". It then calls startActivityForResult on the BaseActivity with the literal 3333. NewsFeedFragment already defines NEWS_DETAIL for this same detail flow. Whatever checks the returned request code probably compares it against that constant. A separate magic number can drift away from it, and then the result is silently ignored. I should check what value NEWS_DETAIL holds and where it is compared.

The fix is to reference NewsFeedFragment.NEWS_DETAIL and import the fragment. Defining yet another local constant would keep the duplication. SearchCommonListAdapter has the identical 3333 call, so it needs the same edit. I should also look for other callers still passing 3333. A test should open a news result from search and confirm the handler treats the returned code as NEWS_DETAIL.